When a VIP extension purchase fails because the coin balance is too low, the screen should open the recharge dialog. Right now that depends on the error message text instead of the exception type. The insufficient-coins exception should be recognised by its type and lead to recharge.

In DelayOpenVipActivity, the failure handler checks whether the exception is an `errors.CoinNotEnoughException` or whether its message contains "余额不足". If either holds, it calls `showRechargeDialog()`. Otherwise it falls through to `super.onException(e)`. Other classes now import `CoinNotEnoughException` from the `exception` package. One of them previously took it from `errors`, another from `exceptions`. So the fully qualified `errors.CoinNotEnoughException` in this activity probably no longer names the class the purchase code throws. That would leave the message-text check as the only path to the recharge dialog.

I'll import `exception.CoinNotEnoughException` and use the simple name in the `instanceof` check, to match the other files. Keeping the qualified name, just with a corrected package, would also work, but the import is more consistent. I'm keeping the message fallback, because it covers errors that report insufficient balance without using that type. A null message still skips the text check. Any remaining references to the old `errors` package need a look. A test should show that a thrown `CoinNotEnoughException` opens the recharge dialog even when the message doesn't match, and that other exceptions still reach `super.onException`.